Many activities, this one included, each extend their own near-identical, per-screen Hilt base class spread across feature packages. That duplication is tedious to maintain and easy to let drift. I want all of these activities to share one common injection-aware base class instead, with no change in behaviour.

Today this activity extends `app.mydrugs.AddMedicineTemplateActivityBase`. Its siblings follow the same pattern: `PatientReportEditActivityBase`, `DoctorTodoItemActivityBase`, `NewDrugDetailActivityBase` and so on, spread across several feature packages. These are probably thin wrappers over `BaseActivity` that hook up Hilt injection. I plan to replace them with a single base in `app.inject`. That base casts its generated component to one entry point whose `injectActivity` method takes a `BaseActivity`, so one method serves every screen instead of one base per activity.

The catch is that injection typed to `BaseActivity` may not reach `@Inject` fields declared on the subclasses themselves. Any such fields need a check. Lazy `viewModels` lookups, like the `DrugDetailViewModel` one here, must still resolve. Most siblings keep `@AndroidEntryPoint`. This class does not carry it. The old per-screen bases probably go away, and every subclass has to switch at the same time. A test should launch each migrated activity and confirm its view models and injected dependencies are present.